Two problems in the request/response interceptor. The theme preference is read as a string, but if it is stored as an int the read fails instead of producing a Theme-Mode header. Also, a code-30 response's rewritten Result should parse as an empty JSON object, not as an opaque value.

Today the request builder sets Theme-Mode from mPreferences.getInstance().getString("AppThemeForRequest", "") cast to String. If the theme is stored under that key as an int, which is probably how it is saved elsewhere, a typed getString read throws rather than returning a value. I'll read it with getInt, defaulting to -2 when nothing is stored, and send toString() of the result. The header then always carries a number, and -2 stands for "not set" instead of an empty string. I should check that the backend accepts -2 and that every writer of AppThemeForRequest uses putInt.

In the response rewrite, code 30 puts Any() as Result. A JSON library cannot serialise a bare Object as an object. It likely ends up as its toString text, so whatever parses Result gets a junk string instead of {}. Putting JSONObject() yields an empty object. Code 31 keeps its DetailedResult handling. Tests should cover a code-30 body whose Result is exactly {}, and the header value for both a stored int and a missing key.